The audio network interface for uploading audio logs and downloading assets is written with short, unclear annotation and type names, so no one can tell its HTTP verbs, parameter roles or return types. It should read as an ordinary Retrofit interface with the usual names while keeping the same endpoints and behaviour, so callers and reviewers can follow it.

Right now `AudioService` declares its three calls with names like `p_2`, `f_2`, `y_2`, `a_2`, `j_2` and `s_2`, and returns `b_2<e0_2>`. Reading them against how they are used, they mean a PUT with a full `@Url`, a request body and a header map for `uploadAudioLog`, a GET on `{name}` with a path parameter for `fetchAssetByName`, and a bare GET with `@Url` for `fetchByUrl`, all returning a Retrofit `Call` of an OkHttp response body. I am rewriting them with the real names: `PUT`, `GET`, `Url`, `Body`, `HeaderMap`, `Path`, `RequestBody` and `Call<ResponseBody>`. This changes how the interface reads, not what it does. I keep `@PUT("")` as it is because `@Url` supplies the real address.

The same cleanup is needed in `SyncAttemptApi` and `UserApi`, where `p8.o_2` becomes `Single`. `AssetDownloaderImp` also has to switch to `Call<ResponseBody>`. Its call to the unclear `a()` on the body probably means the byte stream, so it should use the real stream accessor. Callers of `uploadAudioLog` still need a look to confirm they pass a `RequestBody`. A test with a mock server should check the HTTP method, the resolved URL, the path substitution, the forwarded headers and the uploaded body for each of the three calls.